The Where location-search screen is out of step with the components and state it uses. Its calls to the shared search field, screen container, permission-rationale dialog and side-effect observer use parameter names those APIs do not accept. It reads state flags under names that differ from the ones the reducer writes. The observer call also never says which view model stream to listen to. The screen needs to build again, react to its view model's side effects (back navigation, toasts, dialogs), and show recent locations, no-results text or hints based on the same flags the reducer sets.

Today WhereScreen calls ObserveAsEvents with only a trailing lambda. It never hands over the view model's side-effect stream, so there is nothing to observe. The other screens that are moving the same way pass the flow explicitly, for example model.sideEffect in the When screen and flow = model.sideEffect in the promotion sheet. Here the view model exposes viewModel.sideEffects, so I pass that. Without it, NavigateBack and the other effects would never reach navigator.back() or the toast and dialog handling, and the comment's promise that all of these happen in this block would be empty.

The rest of the problem is naming drift. The screen passes showLoading to Screen, onOpenSettings to LocationPermissionRationaleDialog, and placeholder, onTextChange, onSearchActionClick and onCancelClick to SearchParams. The names these components take are isFullScreenLoader, onConfirm, hint, onValueChange, onSearchActionClicked and onCancelClicked. The MyQuamera fragment content is moving to onValueChange on SearchParams in the same sweep, which backs that up. I am renaming arguments at the call sites, not wrapping the components or adding aliases. Aliases would leave two spellings alive, and the other callers are already moving to the component names. The loading overlay stays tied only to state.isResolvingHint. The settings intent in the dialog's confirm callback stays as it is, and it still closes the dialog before launching.

The state flags are the part that needs the most care. The screen reads isRecentLocationsVisible, hasNoResults and isHintsLoading. WhereReducer writes isQueryBlank, isLoadingHints and isHintsEmpty. Neither side matches the other. I am settling both on isQueryEmpty, noResults and hintsLoading, which I expect is what WhereState declares, though I still need to check the data class. Renaming isRecentLocationsVisible to isQueryEmpty is not purely cosmetic. The branch is now driven by whether the query is blank, and that is exactly what the reducer computes with String.isBlank on QueryChanged and sets to true on QueryCleared. So a query of only spaces such as "  " still shows the recent-locations section. That matches the reducer's documented behaviour, and I keep that comment but point it at the new name.

Branch order in WhereContent sets precedence, and it stays the same. An empty query wins over noResults and hints, and noResults wins over hints. This matters because the reducer keeps the old hints list on HintsEmpty and on QueryCleared and only flips flags. Without that ordering, stale hints would show. HintsRequested and HintsLoaded both reset noResults and isQueryEmpty to false. HintsFailed only clears hintsLoading, so after a failure whatever flags were already set decide what is shown. I am also updating the inline comments, which still mention isHintsLoading, hasNoResults and isRecentLocationsVisible, so they name the real fields.

The previews build WhereState with the old field names, so they have to change too: the two recent-locations previews, the hint-results preview, the no-results preview and the hints-loading preview. I am keeping each preview's meaning. Recent-location previews set isQueryEmpty to true, and the others set it to false so their branch is reachable. The reducer's CurrentLocation.Available construction is moving from labelText to label, so anything in the screen that reads that label is worth a check too.

For tests, I want a reducer test that pins down the flag transitions. That means a blank query counting as empty, HintsEmpty keeping the hints while setting noResults, and QueryCleared setting isQueryEmpty. I also want a UI test on WhereContent that checks the precedence: recent locations when isQueryEmpty is true even if noResults is true, and no-results text over a non-empty hints list. Finally, a screen-level test should show that emitting NavigateBack on viewModel.sideEffects leads to navigator.back().